Several method signatures in the LoginModel interface no longer describe what callers actually pass. Deleting an account needs the phone number and an SMS code, not a password. Third-party registration needs an auth code, a mobile number and a captcha, not OAuth token fields. Changing the password needs the verify code and the new password. The declarations and their doc comments should say this, so implementers and callers are not misled.

The interface declares deleteAccount with a password parameter, and registerBy3rdParty with openId, accessToken and expiresIn. A comment on registerBy3rdParty warns that expiresIn is a String. changePassword takes email and code, and its comment contrasts it with ChangePasswordModel.changePassword on that basis. changeEmail takes a parameter named email. All are plain Strings, so any mismatch between these names and what the flows really send compiles fine. The declarations are simply wrong as documentation. I'm renaming the parameters to match the real inputs: phone for deleteAccount; code, mobile and captcha for registerBy3rdParty; code and pwd for changePassword. The changeEmail parameter becomes a generic param, because what it carries is probably not a single email address.

The obsolete expiresIn comment goes away, and the changePassword comment is rewritten to describe the verify code plus new password. Because the types and arity stay the same, implementations and call sites still compile. They still need a look, though, to confirm they pass arguments in the order the new names imply. This matters most for registerBy3rdParty, where three Strings are changed in meaning. A test against the implementing class should check that each argument lands in the request field its name now describes.